Highlight colours are read in two different ways: some places call `colorValue()` and others read `.color`. It should be one plain way to get each highlight colour's ARGB value, so the selection menu's colour and style rows and the saved custom colour all agree.

In `MenuLineColorAdapter`, the row binding picks `mColor` from the current highlight entity and falls back to red, so the red swatch shows as selected by default. A preset row shows its own colour. The custom row uses `customColor` if it is set. Otherwise it keeps `mColor` when that matches none of red, yellow, green or blue, and falls back to `SPData.customColor` when it does match one. All of this goes through `colorValue()`. Meanwhile `SPData` seeds its default with `HighlightColor.Custom.color`, so one enum has two accessors for the same thing. I'm settling on a single `value` property on the enum and using it everywhere. That is simpler than keeping a function wrapper next to a property.

The selection logic itself must stay exactly as it is. That includes the quirk that a custom colour equal to a preset marks both swatches. `MenuLineModelAdapter` and `SPData` need the same rename, and I still need to search for any other callers of `colorValue()` or `.color`. A test should check three things: with no entity, red is selected; a non-preset entity colour shows on the custom row; and a preset-coloured entity makes the custom row fall back to `SPData.customColor`.